The premium banner's view holder pushes its adapter position into the offering teaser view model at bind time. If the item moves without a rebind, that position goes stale. The banner should stop depending on a bind-time position and work with the teaser view model as it now lives in the `teaser` package.

Right now `bind` calls `offeringTeaserViewModel.setPosition(absoluteAdapterPosition)` before setting the binding's view model and handing off to the view binder. The comment next to it already says the value is captured only at bind time, so a move without a rebind leaves it stale. The teaser view model is moving from `app.ui.ids` to `teaser.OfferingTeaserViewModel`. Its surface is changing: the binder now collects `offeringTeaser` rather than `teaserState()` and renders `OfferingTeaserCard`. So I am dropping the position push entirely rather than patching it to refresh on moves. Whether the new view model still exposes `setPosition` at all, and whether anything such as tracking relied on that value, still needs a look.

The rest of `bind` does not change apart from the import. It still calls `binding.setViewModel`, then `offeringTeaserListItemViewBinder.bind`, then applies the binding right away. The other files that reference the view model need the same import switch. The binding class also has to accept the new type, since its `setViewModel` is typed on it. A test should check that binding the holder hands the view model to both the binding and the binder and no longer sets a position on it.